When a user attaches a meditation log that is not tied to any course or space to a new post, the post editor fails to show it, and it may crash. A log like that should attach normally, with its title shown in the attached-item area, so users can share any log they have.

After a log is picked, the result comes back through onActivityResult with request code 2 and a ListBean in the "Parcelable" extra. The handler for the log detail then checks the selected space. When spaceCategoryBean is non-null, it compares resultBean.getSpace().getId() with that space's id, calling selTea on a match and cancelTea otherwise. A log with no course probably has a null space, so that call throws before the attachment is drawn. My fix is a null guard in the same condition. A log with no space then takes the cancelTea branch, as a log from another space already does. I prefer this to stopping such logs at pick time, because they are valid to share and "no space" is honestly "not this space".

The test opens the activity with open(null) and builds a log with id 7 and title "晨间冥想". It delivers the result with RESULT_OK, idles the main looper, and asserts that llAddExam shows the title. I am not sure open(null) reaches the branch where spaceCategoryBean is set, or how the detail response arrives in the test. Both still need a look so that the test covers the null-space case rather than passing around it.